The host tests cover voice (RTC) and the room socket, but nothing checks that the app's messaging layer actually talks to another messaging client. It is unknown whether the app's ChatManager can send and receive peer messages, exchange messages in a shared room channel, and hear an incoming mic-seat invitation that it can accept. These paths are what chat rooms and seat requests depend on. They should be covered end to end against a second real client. A regression in peer, channel or invitation handling should then fail a test, not show up only on devices.

After AppRun.toMain(), the app's ChatManager is logged in as the user stored under locationUserId in SharePreferencesUtil. The existing test in this class drives RtcManager and the room socket against the backend. No test puts a second RTM participant on the other side, so the app is never checked against anything that talks back. I want one test that creates its own RtmClient as user "9001" with a listener inbox. It then exercises the three things the rooms depend on: peer messages, channel messages and call invitations.

I structure it as three stages in a single test. Each stage waits with AppRun.until on a condition that holds only when both directions have arrived. For peer messages, the app sends through chat.cairenMessage and the other client sends to the app's id, which the app's inbox receives after I register it with chat.registerListener. For channels, the app creates "room-1" through chat.createHomeChannel, so the app's own channel factory is tested and not a bare client, and the other client joins the same name. Each side sends one message and I wait until each side sees the other's. The short AppRun.until(() -> true, 100) pauses after login and after the joins give those steps time to settle before anything is sent.

For the invitation, I first set a "userName" attribute on the other client, since the app probably looks it up when it lists callers. I then register a CallVadioListener through chat.addCallVadioListener and record the caller id from callReceived. The other client sends a LocalInvitation to the app's id. I wait until the listener has reported "9001" and chat.getCallPeopleNumber() is non-empty, which pins down that ChatManager both notifies and keeps the pending invitation. The app then accepts the stored RemoteInvitation through its call manager, and the other side's call listener flips a flag that I wait on. At the end I log the other client out and release it.

This test enters the main screen, and earlier tests may leave chat-room activities running SystemClock.sleep loops. Under Robolectric those loops advance the looper clock and would fire later timers at once. So AppRun now tracks built activities and clears isAcitvity on leftover room activities at the next launch. The test needs RoomInbox, OtherRoom and Calls helper listeners, plus imports for the RTM types, ArrayList, List and Collections.